The shared activity base class in com.obnovia.xunxin.biz.view is named BaseActivity2. The name says nothing about what the class provides, which is title-bar handling used together with TitleBarHelper. It should get a descriptive name, and every activity and helper that depends on it should follow, so the code reads clearly.

BaiDuMapEditActivity, the location picker, extends BaseActivity2 and imports TitleBarHelper next to it. Many other screens do the same: StoreAccountActivity, StorePayActivity, MyIncomeActivity, StoreServiceActivity and others. So do listener helpers such as BackClickListener and SearchTextWatcher, which hold a BaseActivity2 reference. The "2" suffix hides the class's role. I'm going with BaseTitleBarActivity because the title bar seems to be what the base class is for.

This is a pure rename with no behaviour change. I only change the import and the extends clause in this activity and leave the map, geocoder and POI listener interfaces untouched. Because the base class is referenced so widely, every subclass and every field or constructor typed as BaseActivity2 has to move at once, or the build breaks. I still need to check for any remaining references, such as manifest entries, reflection or string uses. A clean compile, with the screens' title bars and back buttons still behaving as before, is the check that matters.